The diagnostic tests move between pages by driving the page container's slide animation by hand. They fetch its in-animation, step it to its end with made-up timestamps, and then idle. The dashboard tests get real slides from a ViewAnimator shadow that only their own class declares. So the two test classes handle navigation in different ways, and the diagnostic helper depends on the inner workings of the animation. The diagnostic tests should go back a page and open the next one the same way the dashboard tests do, simply by letting time pass.

Today `slide(Activity)` looks up `R.id.pageContainer` as a ViewAnimator and takes its in-animation. If that animation exists, it calls `getTransformation` at `SystemClock.uptimeMillis()` and again at that time plus the duration; either way it then runs `AppHost.idle()`. It exists because Robolectric's stock ViewAnimator shadow switches pages without running their slides, and the app's page navigation waits for the slide to end. This only works because the helper knows how Animation decides it is finished. It also needs the activity passed to every call site. Meanwhile DashboardTest solves the same problem its own way, with a nested `RealViewAnimator` shadow declared through `@Config`.

The cleaner approach is to make the real-ViewAnimator shadow apply to every test by naming it in robolectric.properties. With the real animator running, slides end as the clock moves forward. `slide()` then only needs to idle past the slide's length. The pages slide in for 250 ms, so I'll use `AppHost.idle(Duration.ofMillis(300))` to leave a margin. That removes the SystemClock, Animation and Transformation imports and the activity parameter, so every call site changes. That covers `open`, `send`, and the back-navigation steps in the version, rename, throughput and upgrade tests.

There are knock-on effects. DashboardTest drops its nested shadow and `@Config`. Because the shadow is now global, a dashboard shown in other tests requests device info 500 ms after connecting. I'll need to check whether `connectMockedGlyph` should idle for 2 seconds instead of 1 to cover that. The existing assertions should pin the behaviour down: "v1.3.0" must appear once the app goes back a page, and the row-opening tests must find their buttons and titles after `slide()`. If 300 ms ever proves too short for the slide, those tests will fail, not pass silently.